The bought-course list row binding (CourseBuyedItemBinding) finds its layout and its three child views through hard-coded integer resource IDs. Those numbers are only valid for one particular resource table. Any change to the app's resources can shift them, and the binding then silently points at the wrong layout or view, or fails. It should refer to its layout and views by their resource names, so it keeps working as resources change.

Right now inflate() passes the literal 2131492967 to the inflater. bind() sets id to 2131296509, 2131296510 and 2131296512 before each findChildViewById lookup for the cover ImageView, the price TextView and the title TextView. That id is also what the missing-view branch reports. None of these numbers says which resource it means, and there is a gap between the second and third. I can't work out the mapping from the numbers. I have to take it from the layout: course_buyed_item, with course_buyed_cover, course_buyed_price and course_buyed_title. I still need to check that those names really exist in the XML.

The fix is to use R.layout.course_buyed_item and the matching R.id constants, importing cn.com.veltalin.mudtab.R. The sibling bindings are getting the same treatment. I'm not adding a lookup by string through getIdentifier, because that is slower and a typo only shows up at runtime. With R fields, a wrong name fails at compile time. The attachToParent logic and the order of the missingId lookups stay as they are. A test should inflate the real layout and assert all three fields are non-null. It should also bind a root that lacks one child and check that the exception names that view's resource.